The content text in the title-and-content dialog always takes its alignment from its length: it is centered under 30, otherwise left-aligned. Callers cannot choose the alignment. When a caller supplies a content gravity, the dialog should use it, and keep the length rule only as a fallback.

Right now, after wiring the copy action, the fragment measures the content with StringUtils.getLength. If the length is under 30 it sets Gravity.CENTER on contentView, otherwise Gravity.LEFT. Nothing a caller passes in can override that. So a short message that should be left-aligned, or a long one that should be centered, cannot be shown that way.

I'll check first whether the fragment's arguments contain the gravity key. If they do, contentView gets the contentGravity value. If not, the existing length rule runs unchanged. I test for the key's presence instead of comparing contentGravity to a sentinel like 0, because 0 is itself a valid gravity (NO_GRAVITY). Presence is the only reliable signal that the caller asked for something. getArguments() can be null, so I guard for that. The key is spelled "contentGravty", and I still need to confirm that whatever puts the value into the arguments and fills contentGravity uses exactly that string. A test should pin down two things: with the key set, short content takes the supplied gravity instead of CENTER; without it, the under-30 rule behaves as before.